The backup route drives the backup screen through low-level calls: hand-built callback objects, a composer passed in by hand, and a hard-coded changed value of 0. This is hard to read and maintain. The route should use the backup screen as an ordinary composable, with export and import still writing the same status messages.

Today BackupRoute remembers two anonymous objects implementing l4.a_2, an interface whose name is unclear. Each invoke() calls repo.export(file) or repo.import(file), sets status from R.string.backup_exported or R.string.backup_imported with the file path, and returns null. The route then calls ScreenComposables.backupScreen directly, passing q_2.wrap(currentComposer) and a changed value of 0. That means the route does by hand what the Compose compiler normally does. Passing 0 also probably gives the screen no stability information, so it cannot skip recomposition. The restart class for the screen likewise notes that its replay carries no stability information from the original call.

I will call BackupScreen with the modifier, two plain lambdas and status, and let the compiler supply the composer and the changed bits. The explicit remember around each callback goes away. The lambdas capture repo, file, context and the status setter, and the compiler probably memoizes them, but I want to confirm that BackupScreen takes function types at those parameters. The imports for U.q_2 and currentComposer are no longer needed. The screen's restart path in the other file still needs a look, to make sure its types line up with the new signature.

A test should click export and check that the status shows the exported message with the backup.db path. It should do the same for import.